The shared message-state type in app.ui is named WeeklyMessageState, yet it serves as the page-level action/message state for many unrelated screens: pet weight history, pet pages, the wealth screen and the ledger. The name suggests a weekly feature and misleads readers. It should be renamed to reflect its general page-level role, with every screen that holds or receives it updated to match.

WeightHistoryContent keeps the state in a final field, oddly named navController, and takes it as the first constructor argument, actionState. Nothing about weight history is weekly, and the same holds for PetPageContent, WealthScreen (which stores it as fundInfo) and LedgerScreen (which stores it in scope). The type is a general page message/action holder, so "Weekly" in the name is simply wrong. I am renaming the type itself to PageMessageState rather than adding a second type or a wrapper. A wrapper would leave two names for one concept, and an alias is not an option in Java.

The change is mechanical. I update the import, the field type and the constructor parameter type in each class that uses it. Where a parameter or local is named after the type, such as weeklyMessageState in WealthScreen and LedgerScreen, I rename it to pageMessageState as well. I leave the odd field names navController, fundInfo and scope alone so the change stays a type rename with no behaviour change. Constructor argument order and count stay the same, so call sites only need the new type. Other users of the class probably exist beyond these screens, so I need a project-wide search for WeeklyMessageState to catch every import and reference. The build compiling is the main check. A smoke test that constructs WeightHistoryContent and confirms navController holds the passed state would pin down that the wiring is unchanged.